MessageFilter, like several sibling callbacks, implements an unclearly named interface, z2.c_2, and does its null check through A2.k_2.e. That makes the class hard to read and hard to use from code that expects a standard Kotlin one-argument function type. It should present itself as an ordinary Kotlin function and use the standard null-parameter check.

Today MessageFilter implements z2.c_2 and dispatches on kind. For kind 0 it casts the argument to ConversationGroup, checks it with A2.k_2.e(it, "it"), and returns whether allowedIds contains its id. The other branch treats the argument as an Integer. The names z2.c_2 and A2.k_2 are unclear. They probably correspond to Function1 and Intrinsics.checkNotNullParameter, given how they are used. ResumeCallback, MessageReplacer, StoredMessageUpdater, MessageListUpdater and PendingActions are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same way, so this class should follow for consistency.

I import Function1 and Intrinsics, then switch only the interface and the null-check call. The "it" message text, the dispatch on kind and the return values stay as they are. One thing still needs a look: the callback method is named i. If Function1's abstract method is invoke rather than i, the implementation may not override it. A test should confirm three things: kind 0 returns true only for allowed ids, a null group still fails the check, and callers that pass this class as a Function1 compile and behave the same.